The smallTextStyle singleton is still parked in the holding class ComposeComponents_2, although everything it depends on already builds. Callers need it on the built ComposeComponents in src/main/java/unnamed/ComposeComponents.java, without any change to its behaviour, so it can be used from there.

Right now ComposeComponents_2 holds the three text-style singletons: smallTextStyle, built on IconComposables(3), and mediumTextStyle and largeTextStyle, built on LabelFactoryB. The header comment says they wait because their classes can't build. IconComposables now builds, so smallTextStyle has no reason to stay aside. The other two still depend on LabelFactoryB and stay put. I move the field as a whole into the abstract ComposeComponents class, after setRequestParameters. I keep the same ComposableLambda3 arguments: the IconComposables(3) instance, false, and the key -1989785836. Changing the key or the variant would change which composable callers get.

I also add a note to the holding file's header saying that smallTextStyle now stands in the built class and the rest still waits. This matches how the other Issue 36 moves are marked. Any reference that reads ComposeComponents_2.smallTextStyle probably needs to be pointed at ComposeComponents instead, so I'll search for those. A build check should confirm that ComposeComponents compiles with the field present.